If a download fails before the local target file is opened (for example, the server rejects the download request), the failure handler still deletes the target path. This can destroy an existing file the user never agreed to overwrite. Only delete the target when the failed download actually truncated it.

In runDownload, every exception lands in one catch block. That block marks the transfer failed and then calls deleteQuietly on transfer.getLocalFile(), no matter where the failure happened. The target is only truncated when the FileOutputStream is built in the try-with-resources, after the ftinitdownload command has been sent and the file socket opened. A failure before that point (the init command, the response, or opening the socket) therefore deletes a pre-existing local file that was never touched. I'll track a local boolean, opened. It is set as the first statement inside the resource block, once all three resources exist, and the catch deletes the file only when it is true.

One edge case: if openFileSocket succeeds but the FileOutputStream constructor throws, opened stays false and nothing is deleted. In that case the file probably wasn't truncated anyway. If the socket's input stream fails after the file is created, deletion still happens. Tests should check two things: a failure during ftinitdownload leaves an existing local file intact, and a failure mid-transfer still removes the partial file.